The toolbar still reaches the brush, fill and lamp inventory cards through the `InventoryItemCards` holder object. The inventory cards are now plain top-level composables, so this reference no longer resolves. The toolbar should call them directly again so it compiles and keeps showing these cards when actions are enabled.

Right now `ApplicationToolbar` imports `app.ui.inventory.InventoryItemCards` and, when `showActions` is true, renders `InventoryItemCards.BrushItemCard`, `FillItemCard` and `LampItemCard`, each with an end padding of 4.dp. The inventory package now exposes these as top-level functions, so the holder-qualified calls are the problem. I could reintroduce a wrapper object to keep call sites unchanged, but that only adds indirection. Importing the three functions by name and calling them unqualified is the smaller and clearer fix.

The order of the cards, their padding and the `showActions` condition stay exactly as they are. The coins card, which shows in every case, is untouched. Other places that used the old holder probably need the same update, and I should search for those. No behaviour changes, so a successful build is the main check. A UI test could still confirm that the three cards appear only when `showActions` is true.